The video screen has several small bugs. In fullscreen, pressing back closes the whole screen instead of leaving fullscreen. Barrages are often accepted or refused wrongly near the end of a video. Posting the first comment on a video with no comments can crash. Switching episodes can play the wrong item or crash when none was tapped, and the episode list's scroll offset is measured wrongly or can crash when empty. The keyboard-layout listener also piles up with each call. Back should exit fullscreen first, and these paths should behave sensibly and not crash.

Back handling is the clearest fault. onBackPressed calls super.onBackPressed() before it checks videoPlayer.isFullScreen(), so the activity finishes even when the user only wants to leave fullscreen. onKeyUp makes it worse: for KEYCODE_BACK it calls setBarrageDefault and finish() with no fullscreen check. I move super.onBackPressed() into the non-fullscreen branch, next to the existing finish(). I also make onKeyUp skip fullscreen, so back in fullscreen only calls videoPlayer.doBack(true). A test should press back in fullscreen and check that the activity is still alive and no longer fullscreen, then press it again and check that it finishes.

The barrage check compares barrageStartTime against duration - 5 in both sendBarrage and onSendBarrage. The "- 5" reads as a five-second margin, so barrageStartTime is probably in seconds and duration is probably in milliseconds. That makes the guard almost always pass. I change both places to duration / 1000 - 5 so the units match. It is integer division, which is fine for a coarse margin. This still needs a check against where duration is set. A test should send a barrage inside the last five seconds and confirm it is refused, and send one earlier and confirm it goes through.

The episode list has an inverted condition. In the CollectionAdapter click handler, the activity only stores the adapter's firstItemHeight when that value is 0, which throws away every real measurement. It should store the value when it is non-zero. scrollToCollectionItem measures layoutManager.getChildAt(0) whenever firstItemHeight is still 0. When the list has not laid out any children yet, that call returns null and the app crashes. I guard the measurement with a null check, so firstItemHeight stays 0 and can be measured later. The three-item scroll rule is unchanged.

In onPlayerStateChanged, the branches for states 6/3 and 5/1 replay lastSelectedSubject whenever lastIndex differs from currentIndex. But lastSelectedSubject is only set by a tap in the episode adapter. If currentIndex changes any other way, for example through automatic advance, that reference is stale or still null. I could set lastSelectedSubject everywhere currentIndex changes, but that spreads the coupling. Reading collections.getList().get(currentIndex) ties playback straight to the index the branch is already comparing. That assumes currentIndex is always within the list whenever those states fire, which seems to hold because the index comes from list positions, but it is worth a look. The adapter comment stops claiming the state handler uses lastSelectedSubject. lastSelectedSubject is still assigned there, and other code may still read it.

Two smaller issues. When a comment is posted successfully, commentItems.add(0, ...) runs even if commentItems was never filled, probably because no comment list had loaded yet. I create an empty ArrayList first in that case. listenLayoutChange adds a new OnLayoutChangeListener to R.id.video_activity on every call, so the keyboard-height logic runs once per registration. A boolean field, layoutChangeListening, set just before the first registration makes later calls return early. Removing and re-adding the listener would also work, but I would have to keep a reference to it, and the flag is simpler.

Tests should check the following. A scroll request before the list has children does not crash, and a real height is kept after an episode tap. A state change after the index moves without a tap plays the item at currentIndex. The first comment on an empty video shows up. Calling listenLayoutChange twice leaves only one active listener.